The verification step of the personal info screen builds its layout by calling Kotlin-side implementation details straight from Java. These include the synthetic defaults variant of fillMaxWidth, the value-class constructor for Dp, the Updater constructor and setter implementations, and the older materialize entry point. These names are awkward to read and fragile, and they are already out of step with the other profile screens being moved to shared call sites. I want this screen to go through the same shared helpers as its neighbours, with exactly the same padding, spacing, width and node setup as today.

In the verification screen, the column is assembled by hand. The padding comes from PaddingKt.padding with Dp.constructorImpl(16). The measure policy, composition locals and modifier are pushed onto the node through Updater.constructorImpl and Updater.setImpl, and the modifier is materialized with ComposedModifierKt.materialize. The spacers use SizeKt.height with Dp.constructorImpl(f), and the code text field's width comes from SizeKt.fillMaxWidth$default with mask 1. Each of these calls reaches into how the Kotlin side compiles value classes, default arguments and inline helpers, not into anything meant to be called by name from Java.

The other profile screens, such as the dashboard, the modify-field sub screen and the expandable list, are being moved onto a common set of helpers in app.compose: DpCalls.Dp, SizeCalls.height, SizeCalls.fillMaxWidth and UpdaterCalls.Updater and set. They also use ComposedModifierKt.materializeModifier for the node modifier. This file still uses the old entry points, so it needs the same treatment. That way there is a single place that knows how these calls map onto the underlying library, and this screen doesn't break on its own when that mapping moves.

I'm routing through the shared helpers instead of tidying the local calls in place. Wrapping Dp.constructorImpl or Updater.setImpl in private methods here would only duplicate what the helper classes already do for the other screens, and the next library bump would leave this file drifting again. For materialize, I'll switch to materializeModifier to match the neighbouring files. It probably behaves the same for a plain padding modifier, but I still want to confirm it is the right composer-aware variant for this column.

The arguments need care. SizeCalls.fillMaxWidth keeps the same shape: the modifier, a 0.0f fraction, mask 1 and a trailing null. The existing comment about mask 1 leaving the fraction at its default still has to hold, so I'll check that the helper honours the mask the same way the defaults function did. The padding passes the integer literal 16 and the spacers pass the float f, so DpCalls.Dp must accept both without changing the value. The key-hash block, which reapplies the hash only when the node is inserting or the remembered hash differs, stays as it is. So do the replace-group keys and the changed-bit shifts passed to subScreenHeader, Text and codeTextFieldView.

The three new imports for DpCalls, SizeCalls and UpdaterCalls have to be added. I'll probably leave the old Dp, SizeKt and Updater imports alone for now, because other parts of the file may still use them. I'll check before pruning anything. The other screens need the same sweep, and the helper classes have to exist with matching signatures, which I'll confirm against the other call sites.

A test should pin down that the layout has not moved. The column keeps its 16 dp padding. The header, description, code field and trailing button keep their order, with 16 dp spacers between them in the ask-for-code branch. The code text field still fills the width. Switching between the show-code and ask-for-code branches still replaces the content rather than reusing slots. A screenshot or semantics-tree comparison of both branches before and after would cover this well.